The hand-written AIDL-style provider interfaces are named with a trailing "2" (EcobeeProvider2, SonosProvider2, WeMoProvider2, TimelyProvider2). Their binder descriptor strings already use the conventional "I" prefix, e.g. IEcobeeProvider. The mismatch is confusing: code has to carry comments explaining that the descriptor differs from the Java type. Rename these interfaces to the I-prefixed convention so that type names and descriptors agree. Remote behaviour must not change.

Right now EcobeeProviderParceler exports the local AuthProvider by writing an anonymous EcobeeProvider2.Stub with writeStrongInterface. It gets the remote side back through EcobeeProvider2.Stub.asInterface on the strong binder. The interface's own code writes the token "io.selrera.service.aidl.java.cache.providers.IEcobeeProvider", and asInterface queries the local interface with that same token. It even carries a comment warning that the descriptor is IEcobeeProvider and not EcobeeProvider2. So the Java name is the odd one out. I'll rename the type to IEcobeeProvider rather than change the descriptor. Touching the descriptor would change what crosses the binder, and both sides would have to agree on the new string. Renaming the Java type keeps the wire contract exactly as it is.

In this parceler that means updating the import, the Stub in parcelRemote, the local variable type in unparcelRemoteProvider, and the Javadoc that names the interface. The method bodies stay the same. The interface file moves to IEcobeeProvider and its Stub, Proxy and asInterface casts follow. Its comment that points at ConfigProvider2 should name IConfigProvider instead. The Sonos, WeMo and Timely parcelers get the same treatment, and probably any other reference to the old names still needs a look. The WeMo local variable can keep its weMoProvider2 name. A test should round-trip a provider through parcelRemote and unparcelRemoteProvider and check that calls such as authorize still reach the wrapped provider. It should also check that a same-process binder resolves to the Stub itself.